Trade screens import ArmoPacket and ResponseMessage from many different packages: busi, business, biz and trade for the packet, and net.response, net.event, network.event, core.event and core.message for the response. Every screen should import these two types from one agreed location. Then the code compiles consistently and shared trade interfaces can use a single definition.

This screen currently imports ArmoPacket from com.wellebex.armo.sdk.common.busi and ResponseMessage from com.wellebex.armo.sdk.net.response. Other trade screens import them from different packages again. The agreed homes are com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage. The new trade event-handler interface is declared against exactly those two. If a screen's packet or response is a different class from the one that interface expects, it will not compile or will not match. So this file has to move to the same imports.

I only change the two import lines. The class bodies keep using the simple names ArmoPacket and ResponseMessage, so nothing else in the file should need editing. That assumes the relocated classes keep the members this file calls, which I still need to check. The other imports stay as they are, including SecurityCode, MarketDataMessage and the entrust requests. The proof is a clean compile of the whole module. I should also search for any remaining imports of the old package paths.